Age calculation in DateUtils is sometimes off by one around birthdays. Comparing day of year misbehaves when leap and non-leap years are mixed, so a person can be shown a year older or younger than they are. Age should change on the actual birthday date.

Right now the code takes the difference in years and subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That index shifts by one after February in a leap year. Take someone born 1 March 2004, where the day of year is 61. On 1 March 2023 the day of year is 60, so the code decides the birthday hasn't come yet and gives 18 instead of 19. The opposite case happens too: born in a non-leap year and checked on 29 February of a leap year, the age goes up a day early.

The fix is to compare calendar fields directly. I'll subtract one when today's MONTH is earlier than the birth month, or when the months match and DAY_OF_MONTH is earlier. This doesn't depend on leap years at all. With this rule, a 29 February birth only counts as a new year of age on 1 March in non-leap years, which seems acceptable. I'll update the comment to match. Tests should cover leap-year births checked in non-leap years and the reverse, the day before and the day of a birthday, and 29 February births.